Two problems in the shared UI helpers. First, the text helpers only take plain strings, so screens cannot pass styled text (spans, bold fragments, links) without building a TextView by hand. There is also no heading size above h3, which screens need for section or page titles. Second, the round icon buttons look off: the glyph is scaled inside a padded 40dp view, so icons render inconsistently and hard to tune. I want icon buttons that keep a 40dp round touch target with a crisp 24dp icon centered inside, and text helpers that accept any character sequence.

Right now `text` takes a `String`, and every wrapper (`h3`, `bold`, `body`, `muted`, `small`, `empty`) does too. The body just calls `TextView.setText`, which already accepts a `CharSequence`. The `String` restriction is artificial. Widening the parameter type to `CharSequence` everywhere is source-compatible for existing callers, because a `String` is a `CharSequence`, and it lets spanned text through unchanged. While I'm in there I'll add an `h2` at 20sp bold in `Theme.text`, following the same pattern as `h3` at 17. The font scaling via `Theme.fontScale` stays in `text`, so the new heading scales like the rest.

For `iconButton`, the current code builds a 40dp `ImageView` through `icon(c, res, color, 40)` and adds 8dp padding on all sides plus a ripple. How the drawable actually renders then depends on the ImageView's scale type and on padding interacting with whatever layout params `icon` sets. That is probably why icons look uneven. Shrinking the padding wouldn't separate the touch target from the glyph size. Wrapping a 24dp `ImageView` in a `FrameLayout` does. The frame is 40dp with the rounded transparent ripple background, and the icon sits centered via `FrameLayout.LayoutParams` with `Gravity.CENTER`. The frame gets `setClickable(true)` so the ripple shows and the listener fires on the frame, not the child.

The return type changes from `ImageView` to `FrameLayout`, so this is not source-compatible. Any caller that stores the result as an `ImageView` or calls ImageView methods on it (tinting, `setImageResource`) will break and needs a look. Callers that want to swap the icon later can reach the child through `getChildAt(0)`. I'll note in the Javadoc that the ImageView is the frame's only child, so that stays a stable contract. Callers that replace layout params will also override the 40dp size the helper sets.

For tests, I'd check three things. The returned view is 40dp by 40dp and clickable, with exactly one ImageView child sized 24dp and centered. A click on the frame runs the `Runnable`. Passing a `SpannableString` to `body` or `h2` keeps its spans in the resulting TextView's text.